The button callbacks in the wall "zen" dialog name their interface parameter `dialog1`, an unclear name that sits next to the dialog being built. It should get a descriptive name, consistent with the other dialogs, so the callbacks read clearly. Behaviour must not change.

In `WallZenDialogFragment` the builder sets two button callbacks. The positive one forwards its arguments to `onZenChosen`, and the negative one does nothing. Both lambdas call the `DialogInterface` parameter `dialog1`, which reads like a numbered copy of the dialog the builder returns. The other wall dialogs, the new-game and pause dialogs, use the same pattern, and the archive chat fragment's error dialog does too. I am renaming the parameter to `dialogInterface` in all of them so it says what the type is and no longer looks like a stray duplicate.

I could use a method reference such as `this::onZenChosen`. That needs `onZenChosen` to match the listener's signature exactly, and it leaves the no-op negative lambda untouched anyway. Plain renaming keeps every lambda the same shape. It is a rename only: title, message, cancelable flag and the comment about tapping outside all stay as they are. There is no behaviour to test. A build that compiles is enough, plus tapping each button once to check the dialog still responds.